The environment management screen's first-run add form is only tested for its structure: that the form fragment is showing and that a URL input exists. Nothing checks that the screen actually renders readably. A confirm button can lose its label, or text can become invisible against its background, and no test notices. The test for the no-instance case should also check that the confirm button reads "Log in" and that the whole screen is legible when drawn.

Today withNoInstanceTheAddFormIsShown builds EnvironmentManagementActivity, idles the main looper, and asserts two things: the content is an EnvironmentFormFragment, and urlInput exists. That proves the form is attached. It says nothing about whether a user can read it. The form's confirm button could show no word, or its text could be drawn invisibly, and the test would still pass.

I'll reuse the ScreenLegibility helper that the other screen tests are adopting. The settings, search, language and document tests call it on their root views, and they run under GraphicsMode NATIVE so that drawing really happens. From Java the Kotlin object is reached through ScreenLegibility.INSTANCE. I'll call assertLegible on the window's decor view rather than the fragment's view, so any chrome around the form is covered too. I'll annotate this one test with GraphicsMode(NATIVE) rather than the whole class. That way the other tests keep their current graphics mode and cost. The necessary imports are TextView, ScreenLegibility and the GraphicsMode annotation.

I'm also adding a direct check on the button's wording: confirmButton's text should equal "Log in". The reason is that a legibility check alone might pass on a button with an empty label. This pins both halves of the requirement: the confirm button under the form shows its word, and the screen as drawn reads. It assumes the layout exposes the button as a TextView subclass with id confirmButton, which I should confirm in the form layout.